Most script opcodes do nothing when a client script runs. The dispatcher sends them to empty methods, so pushing an integer or a string, branching on zero, reading a client value and joining strings all have no effect. Only a few instructions, such as the boolean lookup, subtract and return, do real work. Scripts need to run these everyday instructions through the handlers that already exist in the code, so that real scripts give correct stacks and results.

Today TextureLoader.runScriptOp switches on the decoded opcode and calls methods such as ScriptOps3.opcode3, ScriptOps5.opcode5 or GroundItem.opcode195. Many of these are empty. Meanwhile working handlers that take a ScriptState sit in other classes and nothing calls them. Each handler wraps its errors with a tag like "hk.wb()", and the class part of that tag is the only link between a handler and the group of opcodes it belongs to. I plan to join each tag class to one group of dispatch numbers. A name or a flag argument picks the group where it can. Otherwise I use the first group of the same size, and within a group the numbers go to handlers in source order. That order is a choice the code does not fix, so I will record it in the dispatcher's javadoc rather than make up meanings per opcode.

With the cases rewired, empty methods in GroundItem, Tile, PendingCall, SelectionManager, WidgetDescriptor, WidgetFrame, ScriptOps3 to ScriptOps6 and ClientState2 go away, though SelectionManager and ClientState2 keep some. ClientState2.invokeIntrinsic should call MapRegion.setNamedString instead of EntityScriptOps.run. Numbers that stay unmatched keep calling do-nothing methods.

The test should run a short script that pushes 5 and 0 and branches on the zero over a push of 99. It then builds "id:7!" from the string table, a client value and an append and concat. ScriptValues.value is stored encoded, so the test must set it as 7 times the encoding factor. Afterwards the test asserts one pushed int equal to 5, a decoded object stack pointer of 1, and the concatenated string.